When a car is chosen and the promotion screen opens (TouFangGuangGaoActivity with a carId and type "2"), its tabs need to show that car. Today nothing checks that they do. The 竞价 and 短信 tabs should name the chosen car. The 置顶 tab should list its day options, each tile showing its days, for example "7天". No tab should fall back to "暂无数据" or ask the user to publish a car first. This needs to be pinned so a regression is caught.

The promotion test class covers things like opening a placement and the 文章 tab. It has nothing for the case where the activity opens with a specific carId. Here the fragments load their content asynchronously. The failure modes I care about are a tab that stays on its empty state ("暂无数据"), one that prompts to publish a car, or a day tile that renders blank or with extra text. I'll log in with an account that owns a 别克君威, look up its id with carOf, and build the activity with that carId and type "2". Then I'll use Screens.await to poll the fragment manager until three tabs are ready. A NewCarTuiguangFragment counts once its collected text contains "7天|". Any other fragment except TuiGuangBaoFragment counts once its text contains "别克君威". I'm matching on content rather than on positions, so the test doesn't depend on how the tabs are ordered, and TuiGuangBaoFragment is excluded because it is not one of the three tabs under test.

After settle(), I check each of the three fragments for the absence of "暂无数据". For the 置顶 fragment I take the gv_tianshu GridView and render adapter position 0 directly. Its collected text must be exactly "7天|". That confirms one tile carries only its day label, with no duplicated or leftover text. The test needs the login account to own that car in the test data, which I should confirm. It should also be run as is, to see whether the tabs already pass or the screens themselves need fixing.